The timer screen's confirm actions and related view-model jobs still go through a homegrown coroutine layer. The scope type handed to ConfirmAction, the launcher call, the suspend-block base class and the continuation wrapper all belong to that layer, and the Compose side has to wrap its real scope in an adapter object just to construct the actions. I want this code to speak standard kotlinx.coroutines types directly, so callers can pass an ordinary CoroutineScope. Behaviour must stay as it is: when preferences are locked, the start and next actions still launch their jobs.

Today ConfirmAction stores a coroutines.Scope and, when prefs.locked is set, builds a StartLockedJob or NextLockedJob. It hands that job to coroutines.Launcher.launch(scope, null, null, action, 3). The trailing 3 looks like a default-arguments mask, which means the null context and start mode stand for the defaults. When prefs are not locked, the work goes straight to the view model or its repository. In the Compose code, TimerComponents creates an anonymous coroutines.Scope that just forwards scope.coroutineContext, only so it can satisfy this constructor.

I will type the constructor parameter and the field as kotlinx.coroutines.CoroutineScope. I will replace the launcher call with BuildersKt.launch and spell the defaults out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which keeps the launch semantics the same. I could keep the adapter interface and implement it with the real scope, but that keeps a pointless layer. Taking CoroutineScope directly lets the Compose side pass its scope unchanged and drop the wrapper.

This is a coordinated move, so the same swap has to land in LaunchAction and StartupCollector, where viewModelScope replaces the unclear U_2.h accessor. It also has to land in the SuspendLambda and Continuation signatures of StateMapper and the job classes. The locked job constructors probably need the same Continuation change, and that still needs a look. A test should pin down two things: a locked confirm of kind 0 or 1 launches its job on the given scope, and an unlocked one does not launch and instead calls the view model or repository.